The generated operations classes store each provider result in a local variable only to return it on the next line. This happens in the dashboard read method and in the getAllTypes, getCreatableTypes and nextdescendents collection actions, and the same pattern repeats across sibling classes. It adds noise and trips static-analysis warnings about redundant locals. Each method should hand back the provider's result directly while keeping its behaviour, signatures and IOException handling exactly as they are.

Right now in DashboardOperationsImpl, the read path assigns resourceProvider.read(realm, requestContributor) to a Dashboard named resource and then returns it. The three collection actions each build an ActionImpl with the response class and action name, assign resourceProvider.actionCollection(realm, action, requestContributor) to a typed response local, and return that. None of these locals is inspected, logged or null-checked. The comment in read makes a point of this: a null from the provider goes straight back to the caller, unlike update. So the variables add nothing. Returning the call expression directly is the smallest fix. It keeps the try block, so an IOException is still caught and rethrown as a ClientErrorException carrying the message. A broader refactor, such as a shared helper for the repeated action boilerplate, would touch signatures and generated structure that I want to leave alone here.

Edge cases are limited. Null results must still pass through unchanged in read, and the generic type inference on actionCollection has to resolve from the method's return type instead of the local's declared type. That probably works, because ActionImpl<T> already fixes T. The same edit applies to the matching methods in DataStoreModuleOperationsImpl, ServerConfigsOperationsImpl, SecretStoresOperationsImpl, IdentityAssertionServiceOperationsImpl and SecretsOperationsImpl, along with any other generated siblings that still need a look. Tests should pin down that read returns null when the provider does, that each action returns the provider's object unchanged, and that an IOException still surfaces as a ClientErrorException with the same message.